InputView, the PIN-style input box, no longer builds: it relies on the password cell and edit-text widgets and on the cell methods for drawing and clearing the masked dot. Those widgets now live in the password settings widget package, and the cell's dot methods have been renamed. InputView needs to compile again and keep masking and unmasking digits in password mode.

InputView keeps an array of PwdTextView cells. When a character is typed into the first empty cell, it calls drawPwd(pwdDotSize) if pwdMode is on. When the last filled cell is deleted, or all cells are cleared in a loop, it calls clearPwd() before setting the text to empty. The widgets it uses, PwdTextView and probably CustomEditText, are now reached through com.calverex.security.vas.setting.password.widget. The widget's API names the dot operations showDots(size) and hideDots(). So the current references no longer resolve.

The smallest fix is to add the two imports and rename the three call sites. The arguments stay the same, pwdDotSize goes through, and the pwdMode guards are left as they are. I'd rather follow the widget's current names than add old-name aliases to PwdTextView. I still need to check that showDots and hideDots behave like the old methods, and that CustomEditText is used elsewhere in the file. A test should type and delete digits in pwdMode and check that the dots appear and clear in step with the cell text, including a full clear.